The event bus class does not compile: the subject it serializes posts through is declared with a nested type name written in a form Java source cannot resolve. I need the bus to build and keep serializing posts from any thread. It also needs a do-nothing subscribe action that emits nothing and never completes.

Today the `subject` field is built as `new RxBusTest$SerializedSubject<>(PublishSubject.create())`. The `$` spelling is a binary class name, and javac will not read it as a nested type. `RxBusTest` holds `SerializedObserver` as a public static nested class, and `SerializedSubject` probably sits beside it, so `RxBusTest.SerializedSubject` is the correct source reference. I still need to confirm that it exists there and is visible. Qualifying the name in place is the smallest fix. Moving the type or adding an import would only shuffle code around, and the field's declared `Subject<Object, Object>` type stays as it is.

Separately, I'm adding a static nested `Observable.OnSubscribe<Object>` whose `call` ignores the subscriber, which needs the `rx.Subscriber` import. A subscriber attached through it gets no events, no error and no completion, much like a never-ending observable. Other code probably expects this as a named class rather than a call to `Observable.never()`, so I'll check the callers. A test should confirm that the bus constructs and that concurrent posts reach a subscriber serialized. It should also show that a subscriber to an observable created from the empty action receives nothing and is never completed.